The comment list's Reply button no longer fits the rest of the comment screen. The adapter and the profile listener now work with a different comment model, but the reply handler still expects the old one, so tapping Reply cannot work as intended. Tapping Reply on a comment should again put "@name:" in the input field with the cursor right after it, open the keyboard, and remember which user and comment the reply is for. Without this, users cannot answer a specific comment.

Today ReplyClickListener holds a CommentItem and reads its nickname to build the "@nickname:" prefix and place the cursor at nickname length plus 2. It also casts adapter.items entries to CommentItem to read authorId and id for the reply target. CommentAdapter now creates its rows from CommentInfo entries in createItemView, and ProfileClickListener already takes a CommentInfo. So the constructor's parameter type no longer matches what the adapter hands over, and the CommentItem cast on the list entries would fail at runtime even if it compiled.

I want the listener to use CommentInfo throughout. The field mapping is userName for the display name, userId for the author, and id for the comment id. ProfileClickListener reads userId where it used to read homepageUserId, so in this model one userId serves both profile navigation and the reply target. I could have the adapter convert each CommentInfo into a CommentItem, but that keeps two models in step for no gain, so I drop the old type here. The prefix format, the background resource, the focus handling and the keyboard call all stay as they are.

For edge cases, the cursor offset depends on userName. If CommentInfo can hold a null userName, the prefix would contain "null" and the length call would throw, so I still need to check how userName gets filled. A test should tap Reply on a known comment and check three things: the prefix and input text are "@" plus userName plus ":", the selection sits at userName length plus 2, and the stored reply user id and comment id match that entry's userId and id.